The floating message view is hard to read and maintain. Its message data and its shared on-screen state go by single letters: the message type is `c`, the holder is `k`, and fields are `D`, `E`, `F`, `H`, `J`, `A`, `c`, `d`. Nobody can tell at a glance what a view type, a size or a saved position is. I want the message, its fields, the shared holder and its fields to have descriptive names throughout the view, its tests and the example. The floating view should behave exactly as it does today.

Today `MyFloatView` takes a `c` entity and branches on `entity.D` to choose its layout. Type 0 is a text card with an icon. Types 1 and 2 are a plain icon, type 3 is a GIF view and type 5 is a small emotion icon. It sizes the window from `entity.E` and `entity.F` when both are greater than 0. It reads text from `entity.A` and an image path from `entity.H`. It overrides the x position with `entity.J` unless that equals `Integer.MIN_VALUE`. Shared state lives on `k`. `k.a` is the live float view, and `k.c` and `k.d` hold the last wander position, which the wander handler writes and `initViews` reads as the start point for the next window. The press listener in `initFloatView` calls `c.b(context, entity)` and then `k.a(context)`. Nothing in those names says any of this, so every reader has to rebuild the meaning from how the fields are used.

The cure is to give these types real names. The message becomes `PushMessage` with `text`, `viewType`, `width`, `height`, `imagePath` and `positionX`. `positionX` starts at `Integer.MIN_VALUE` so that "unset" still works the way the `J` check expects. The holder becomes `FloatViewHolder` with `floatView`, `lastX` and `lastY`. The static helpers get verb names: `PushMessage.open` for opening a message and `FloatViewHolder.onMessageOpened` for the cleanup after a press. `onMessageOpened` stops the view's wander thread and clears `floatView`. I make the holder a final class with a private constructor, since it only carries static state.

I considered adding comments next to the old letters instead. That would leave every call site as opaque as before, and the tests and the example would still write `message.D = 1`. I also considered folding the holder's statics into `MyFloatView` itself. That changes who owns the shared position and the current view, which is more than a naming fix. So I keep the same shape and only rename. The view-type numbers stay plain ints with the same values. I describe them in the message's class documentation rather than adding constants now.

In this file the behaviour must not move. Every comparison stays the same: `viewType == 0`, `== 1 || == 2`, `== 3` and `== 5` in `initViews`, the `3 || 0` check for drag handling in `onTouchEvent`, and `== 3` on ACTION_UP. The size checks stay `width > 0 && height > 0`, with the same fallbacks of `dip2px` 200 by 100 for type 0 and 300 by 300 for type 3. `initFloatView` still forces type 0 at 400 by 300. `removeFloatViewAllView` still guards against a null `floatView`. After a press the holder's cleanup releases the view's wander thread and drops the reference, so a second press or a later removal meets a null view.

Other call sites need the same renames. `MyFloatViewTest` builds a message with `viewType` 1 and an `imagePath`, and reads `lastX` and `lastY`. The example builds a message with `text`, `viewType` and `imagePath`. Any other user of the old `c` or `k` in the project probably needs updating too, and I still need to search for them before removing the old types.

The existing wander test is the one to keep green. It stops the thread, records `lastX` and `lastY`, runs the thread again and asserts the pair has changed. That pins down that the handler still writes the renamed position fields. A direct check would also help: a message left with `positionX` at its default should leave `wmParams.x` at `lastX`, and a set value should override it.